The sound clips in the game's sound manager have names that say nothing about their use (trySound, charSound, voidSound, longSound, gotoSound, newSound, byteSound), and the public `muted` flag is true when sound is on. Anyone reading the code or writing a test has to trace callers to learn which clip is the climb, the crash or the game-over tune. Please give each clip and the flag names that match their role, with no change in what plays or when.

SoundManager builds seven Sound objects once, at class load, from tone-format byte arrays. A single anyPlaying gate drops a new clip while another plays; only the climb or crash clip gives way to game over. The names tell you none of this. The flag is worse. The menu tests assert `SoundManager.muted` is true when `menu.isSoundOn()` is true and false after sound is turned off, so the name reads backwards. I could invert the stored value so `muted` means muted. But every caller that tests it before playing or stopping the game-over clip would then need its condition flipped, and that risks a behaviour change. Renaming it to `soundOn` keeps every value and condition as it is and makes the reads correct. Its setter and the comment that mentions it follow the new name.

Each clip, its data array and its play/stop methods get a role name: intro, select, climb, game over, crash, bonus (fuel can), hazard (red can). waitAndPlayLong becomes waitAndPlayGameOver. The byte tables stay exactly as they are. The tests find clips by name through Phone.plays, so every string literal must match the new field names. Other callers of the old methods probably need updating too. This game-flow test should still pin the whole sequence: the climb clip starts on FIRE and stops on release, and the fuel can plays the bonus clip and raises fuel. A red can arriving while the bonus clip still plays is dropped, and a later one plays the hazard clip and lowers fuel. The crash plays the crash clip, and the restart screen plays the game-over clip until FIRE.